In the JDTUtil class, two methods that check whether an offset falls inside a Java string literal each store the NodeFinder result in a variable that is used only to initialise a second one. This leaves a redundant local. Tidy both spots so the code reads directly, without changing behaviour.

Both methods in JDTUtil begin the same way. They parse the source into a CompilationUnit and call NodeFinder.perform(cu, offset, 0). They store the result in `node`, copy it straight into `current`, and then walk `current` up through its parents looking for a StringLiteral. Within the lines I have, `node` is never read again after that copy, so it is only an alias that adds noise. I'll assign the NodeFinder result directly to `current` in both places and drop `node`. I need to search the rest of each method body to make sure nothing later refers to `node`; the compiler will catch it if something does.

Behaviour should not change. A null result from NodeFinder still skips the loop, as it did before. I'm not combining the two methods into a shared helper. That would be a bigger refactor, and this is only cleanup. The existing tests should pass as they are. If coverage is thin, it's worth having one case with an offset inside a literal and one with an offset outside it.